The names in the Player2 entity class hide what the code does, and some say the opposite. The grid array called `walkable` is true for cells an entity must not enter. `paused` is true while a duel runs. `initialized` marks the dying screen. `needsPathUpdate` is set when the player's shot pushes this entity back. Several constructor parameters are misnamed, and `duration` is actually the cooldown. Anyone reading or testing this AI gets the logic backwards. Rename these so each name says what it means, with no change in how the game plays.

Player2 reads several shared fields on GameLogic.instance, and their names mislead. The obstacle search around the entity's cell checks the eight neighbours and keeps only those where `walkable[x][z]` is false. The movement step restores the backup position when `walkable` at the new cell is true. So the array is true for cells that block movement. The name is the inverse of what it holds, and every branch reads as a double negative. I want to call it `blocked`. Then "skip blocked neighbours" and "undo the step if the new cell is blocked" read directly, and no condition has to flip.

The flag `needsPathUpdate` is set in Animator on the entity at `player.nearestIndex - 1`, next to `busy = true`. In Player2 it makes the entity call `steerAway()` once and then clears itself. ShootTest asserts a "pushed back" distance after firing, so this is a knockback signal, not a path invalidation. `knockedBack` says that. The walk condition also checks `!paused`. Animator's `endDuel` clears that field, and ShootTest asserts it stays false when "the duel did not start", so the name should be `inDuel`. The idle branch checks `initialized`, which DuelLostTest waits on as "the dying screen". That one becomes `dying`.

The constructor parameters need the same fix. `duration` is assigned to `this.cooldown`, so the parameter should be `cooldown`, and then `this.cooldown = cooldown` makes the link obvious. The Monster constructor already takes parameters in the same shape as Player2 (x, y, z, speed, rot, yaw, scale). I'll rename them the same way in both, to `rotX`, `yaw`, `rotZ`, so the two signatures stay parallel. `mode` becomes `index`. I don't see `rotX`, `rotZ` or `index` used in the constructor body, so renaming them changes nothing beyond readability.

I considered inverting the data instead, keeping `walkable` and making it true for open cells. That would mean negating every check here and in whatever fills the grid, and a single missed site would silently let entities walk through walls. A pure rename keeps every boolean expression exactly as it is, so behaviour can't drift. One thing stays as it is: the bounds guards (`gridX > 0`, `gridX < gridWidth - 1`, and so on) are untouched. The movement step still indexes the array without a bounds check after recomputing `gridX`/`gridZ`. That isn't part of this rename.

This can't be done in one file. GameLogic has to declare the renamed fields, and every writer and reader must follow: Animator (the knockback hook and `endDuel`), the grid builder, the duel start and the dying-screen code. That probably includes TriggerActions, which still needs a look. The same pass renames other opaque GameLogic fields that callers use: the weapon node ids `boundX`/`boundY`/`limitX`/`limitY` become `pistolNode`, `pistolsNode`, `shotgunNode`, `rifleNode`. On Monster, `defaultZone` becomes `health`, and Animator's `setAnimation` becomes `setWeapon`. The tests that touch these fields need the new names too.

Since nothing should behave differently, the existing tests are the check. ShootTest should still see the pushback distance and `inDuel` false after a shot. DuelLostTest should still drive `health` to 0, mark the player dead and reach `dying`. Beyond compiling, what I'd want a test to pin down is the meaning of `blocked`: an entity stepping toward a blocked cell must end up back at its previous position, and the neighbour search must never choose a blocked cell.